The repository code imports shared helpers from several scattered packages, and each file uses different paths for the same thing. The 1-day staleness check, the flow builders and the safe-call wrappers each live under more than one name. The challenge leaderboard loader and its sibling loaders should all use the single consolidated location, so the codebase has one canonical source for these helpers.

Right now the challenge leaderboard loader imports the staleness check as a top-level function from `dates`. It imports the flow builders `dataResultFlow` and `resourceFlow` from `flows`. Sibling files pull the same helpers from `flowutils`, `extensions`, `spans` and `app.common.*`. The consolidated home is probably `app.spans` for time checks, with `isMoreThanOneDayAgo` as an extension on the last-sync value, and `helper.FragmentViewModelHelper` for the flow and safe-call helpers. In that helper the builder is named `resultFlow`. I import it with the alias `dataResultFlow` so the body of `challengeLeaderboardLoader` keeps compiling unchanged. Renaming every call site would widen the change for no gain.

The staleness call becomes `keyValue.safeLastSyncValue.isMoreThanOneDayAgo()`. The condition is otherwise the same: the cache is used only when it is not older than a day and no force refresh is requested. Other loaders need the same import swap. Some also need `DataResult.GenericError<*>` in type checks, which suggests `GenericError` is now generic. A test should confirm that a fresh cache is served and that a stale or forced read falls through to the server.